The product detail screen code in the product screens file does not compile cleanly. The `ProductDetailScreen` content lambda gets its callbacks and state holders in loosely typed form, and that does not match its constructor parameter types. The screen needs to build again so product details, checkout and renewal keep working.

Inside the `AsyncContent` call, the screen builds a `ProductDetailScreen` from locals such as `onSignIn`, `showSheet`, `onOpenProduct` and `refreshing`. At this point in the function those locals probably have generic or erased types, for example raw function objects and plain state references. The constructor expects `Action`, `Callback1` and `MutableState2`, so the call no longer matches. The fix is to cast each argument to the type the constructor declares. The no-argument handlers (`onSignIn`, `onBack`, `onTopUp`, `onHelp`, `onHistory`) become `Action`. The one-argument ones (`onOpenProduct`, `onOpenGroup`, `onCopy`, `onCheckout`, `onRenew`) become `Callback1`. `showSheet` and `refreshing` become `MutableState2`.

`prefill`, `amount`, `rentalConfig`, `context`, `vm` and `retryCounter` stay uncast. I still need to check that their declared types already line up. I prefer casts at the call site over retyping the locals, because the locals are probably used in other places in this function.

Inside `ProductDetailScreen`, the `PaymentScreens.showCheckout` call now needs an extra trailing zero argument, so that call changes as well. A test should check that the detail screen renders and that the back, checkout and renew callbacks fire.